Server addresses are hardcoded in several places. The main API base URL appears twice in the Retrofit setup, and the status document URL is another literal. Pointing the app at a different server means hunting down and editing each literal. All server addresses should come from one place, so that switching hosts is a single, consistent edit.

Today the API module builds two Retrofit clients, one for TalneRoApi and one for RefreshTokenApi. Each passes the same literal base URL string to baseUrl. The status check and the chat networking carry their own addresses elsewhere. So the main API host lives in two separate literals in this module. If someone updates one and forgets the other, token refresh quietly goes to a different host than the rest of the API. I'm moving every host into a single ServerConfig object. Both builders here will read ServerConfig.apiBaseUrl, alongside the chat base URL, the websocket URL and the status URL used elsewhere.

A shared constant inside this module alone would fix the duplication here. It would still leave the chat module and the status lookup with their own literals, so one central config is the better fit.

Retrofit requires the base URL to end with a slash, so apiBaseUrl must keep the trailing slash the literal has. A test should check that both clients resolve to ServerConfig.apiBaseUrl and that their base URLs match each other.